When the midi victory screen, a fragment inside the game activity, tries to prompt for the notification permission, the prompt should actually appear. Today it does not work reliably. Without the prompt, players who finish a midi puzzle are never asked to turn on notifications.

Right now PushPermissionHandler is an unscoped injectable class. Each consumer gets its own new instance, so the instance GameActivity injects is a different object from the one the midi victory fragment gets. The permission launcher has to be registered before the activity starts, which means the activity must register it. But the fragment launches the prompt through its own separate handler, and that one probably has no registered launcher. So the request either does nothing or fails.

I'll annotate the class with @ActivityScoped so the activity and all its fragments share one instance within that activity's Hilt component. The alternative would be to register launchers from the fragment, but that clashes with the registration timing rule. GameActivity also has to call registerPermissionLauncher(this) during setup, before it starts. I still need to check that the fragment injects the handler through Hilt rather than building it itself. A test should confirm that the fragment and the activity receive the same instance and that the prompt launches from the victory screen.